Media lasting exactly one hour shows its duration as "00:00", which looks like an empty or broken file. The duration label should read "01:00:00" at exactly one hour, in the same hour format used for anything longer, so users see the correct length.

The duration formatting reads the length in milliseconds from METADATA_KEY_DURATION (key 9) and divides by 1000 to get whole seconds. It switches to the "%02d:%02d:%02d" pattern only when seconds is strictly greater than 3600. Everything else goes through "%02d:%02d", where minutes are taken as seconds / 60 % 60. At exactly 3600 seconds that modulo wraps the minutes to 0, so a one-hour recording prints "00:00". The existing comment even notes the wrap, but the output is still wrong.

The fix is to make the hour branch inclusive (seconds >= 3600). That is better than dropping the "% 60" from the minutes field, which would print "60:00" and break consistency with longer files. The stale comment about the wrap should go as well. Because integer division truncates, anything from 3600000 to 3600999 ms now reads "01:00:00", while 3599 seconds still reads "59:59". A test should cover 3599, 3600 and 3601 seconds.